The click handlers in the search screen each read a default-index constant into a local variable that nothing uses. This noise shows up elsewhere too. The dead reads should go, and an index constant that nothing needs should no longer be kept around.

In SearchClickListener, every branch of the switch on p starts by assigning SearchFragmentV2.DEFAULT_INDEX to a local int i. No branch ever reads i. Each one then checks the fragment and goes on: it shows the date picker for the start or end date, or it clears fromDate or toDate with setValue(null). The same pattern appears in HomeUiUpdater and HomeActionModeCallback, which read HomeFragmentV2.DEFAULT_INDEX into an unused defaultIndex. Because these reads do nothing, dropping them leaves every branch working exactly as before, including the null-check on the fragment and the date picker call where the second argument is true only for the start date.

Once the home-side reads are gone, the DEFAULT_INDEX in HomeFragmentV2's companion has no users, so I delete it. For SearchFragmentV2's DEFAULT_INDEX, I still need to search for other references before deciding whether it can go too. No test should see any difference. Existing tests of the four click actions should still pass unchanged.